Picking a language on the settings' language page does nothing. The list always ticks English, whatever was chosen before, and the app's screens keep running in the old language. The chosen language should be ticked again when the page reopens, and screens opened afterwards should appear in it.

Right now LanguageFragment builds its LanguageRecyclerAdapter with a hard-coded 3, the English row, as the selected position. It already reads language_pos from SharedPreferenceHelper but never uses it. The click callback only stores the new position, and nothing applies it to the app's resources or default locale. To fix this, I'll pass language_pos to the adapter and, after saving, call a static locale setter on FatCatTVApp with requireActivity(). The same setter also runs from the application's onCreate and from BaseActivity.onCreate.

The stored default has to become 3 instead of 0, since English is the language of the app's texts. That keeps a fresh install ticking English, as the hard-coded value did. The language array in the app class must follow the page's order. Screens that format dates, like the EPG's SimpleDateFormat fields, should build their formats when they open, so they pick up the current locale. A test should pick a non-English row, check the catch-up day names appear in that language, check the row is ticked on reopen, then switch back to English.